The `editEvent` wrapper in `AppController` has parameter names that describe a different kind of event: day prices, tickets, visibility flags, sound check time, currency. They do not describe the fields the method really forwards. Its doc comment also gives a specific parameter-order comparison that no longer helps. Because almost every argument is a String, a caller who trusts these names can easily put values in the wrong slots and nothing will flag it. The signature should name each argument for the event field it actually carries, and the comment should keep only accurate guidance.

Right now `AppController.editEvent` takes a long positional list: `userId`, `getEventId`, `name`, `description`, `musoCustomImage`, then per-day prices, a `soundCheckTime`, `currencyCode`, day tickets, visibility tickets and so on, ending with an `AppHandler`. It passes them straight through, in the same order, to `WebServiceController.getInstance().editEvent`, together with an anonymous `WebServiceControllerHandler`. The wrapper does nothing with any value except forward it. So the names matter only to the people calling it, and for them these names are wrong. The doc comment tells callers to match each argument by name against `WebServiceController.editEvent`. That advice fails when the wrapper's own names describe unrelated concepts like `sundayPrice` or `wedensdayTicket`.

The cause is plain naming drift. The wrapper's labels belong to another event model and were never brought in line with what the web service call expects. The fields it should carry are an event id, the user device, the profile, start and end dates and times, setup time, address and venue name, a place object, and JSON arrays for event type, artist type and genres. After those come a set of instruction strings, then budget and equipment details (PA system, microphone and count, DJ deck and model, mixer), an equipments object, recurrence, card detail, tempo, vibe, equipment images, category, a virtual link, room, booking agents, event kind and a supplier brief.

I will rename each parameter to its real field, in place, and leave every type and position alone. Each slot keeps its current type: String, JSONObject, JSONArray and the final `AppHandler`. Because of that, no existing call site can change behaviour or fail to compile, and the values reaching the web service stay exactly as they are today. Reordering the parameters or grouping them into a request object would make the API tidier. But it would break every caller and add risk, and the comment's real worry is silent mix-ups, which honest names already address. I keep the forwarding call in the same order, using the new names. I also keep the existing line breaks, so the pairing between the wrapper and the service call stays easy to check by eye.

I will shorten the doc comment too. Its detailed claims compared this signature with `addNewEvent`: that soundCheckTime comes before currencyCode, that eventTimeZone comes before dayAmounts, and that latitude, longitude, expireHours and status are missing. Those claims are tied to the old names and no longer describe anything real. The general warning still holds and is worth keeping: the order differs from `addNewEvent`, and swapping two Strings compiles without complaint. So does the instruction to match by name against `WebServiceController.editEvent`.

I still need to check the parameter names on `WebServiceController.editEvent` itself. The new names should probably match them exactly, so that matching by name actually works. I also need to check each caller of the wrapper. Their arguments will not move, but a caller whose local variables carry the old misleading names may already be passing values into the wrong slots, and renaming here makes that easier to spot. Odd names like `event_category` and `virtual_link`, with underscores, should stay as they are if they mirror the service's field names.

No behaviour should change, so a test only has to pin down the forwarding. I would call the wrapper with a distinct marker value in every position, capture what reaches `WebServiceController.editEvent`, and assert that each value arrives in the same position. That guards against a future edit that renames or reorders one side without the other.